The InvitationFriendsFragment code is harder to read than it should be. The host activity lambda parameter is called `v`, which reads like a View. The title-view factory's context parameter is called `context1`. The month picker callback goes through a throwaway `year` variable that actually holds a "YYYY-MM" month string. Tidy these names so the code says what it does, without changing behaviour.

In the month selector's click handler, `activity?.let { v -> ... }` passes the activity to TimePickerUtil.timerSelected as `v`. That name is misleading next to all the view lookups around it, so I'll call it `hostActivity`. Inside the callback, the picker text "YYYY年MM月" becomes "YYYY-MM" by stripping 月 and turning 年 into a hyphen. The result goes into a local named `year` and is then copied to currentDate. The name is wrong, since the value is a year and month, and the local adds nothing. I'll assign the converted string straight to currentDate. The replace order and the substring(0,5) / substring(5, length) splits for tv_year and tv_timeselected stay exactly as they are, so the value sent to inviteUser and the paging reset are unchanged.

In the navigator adapter, the override getTitleView takes `context1: Context`, probably to avoid a clash with the fragment's `context`. Inside that override only the parameter is used, so naming it `context` shadows the fragment property harmlessly. It also matches how the adapter in BuyOrderListFragment spells the same override. I have to update the XPagerCentersTitleView constructor call to use the renamed parameter. This is purely a rename and an inlined local, so no new test is needed. A manual check that picking a month still updates both labels and reloads page one is enough.